Two device problems need regression tests that any scanning screen can reuse. First, on a Urovo handheld whose scanner is set to broadcast reads under its own action name, screens drop every read. Their receivers only react to the literal default action, and the existing Urovo test sends exactly that default, so it never catches this. Second, when the camera preview surface appears before CAMERA is granted, granting it afterwards never starts the camera. Tests should be able to run a screen as a Urovo device with a custom scan action, and check that granting permission starts the camera.

Right now the Urovo scan test in ScanTest does everything inline. It forces Build.MANUFACTURER to "Urovo" through ReflectionHelpers, resets it to "robolectric" in a finally block, and defines a local decode that broadcasts "android.intent.ACTION_DECODE_DATA" with the "barcode" bytes and "length" extras, then idles the main looper. That action is the same literal the receivers compare intent.action against. So the test passes even though a scanner configured with a different action would be ignored. TrackParcelScreen already reads the action from mScanManager.getParameterString and adds it to its IntentFilter, then checks only the literal in onReceive. The fix there is to test filter.hasAction(intent.action). For a test to prove that, the broadcast has to use an action that is not the fallback.

I'm moving this into the AppTest base class so tests for other screens can share it. A top-level constant holds a deliberately non-default action. The Urovo wrapper sets the manufacturer and also writes that action into the scanner parameter with id 200000 through a ScanManager. That is probably the id the screens read back as the broadcast action, which I still need to confirm against the bufferStatus array in each screen. It runs the block and, in finally, writes an empty string back and restores the manufacturer, so later tests see the blank-parameter fallback again. The decode helper takes the activity as a parameter instead of closing over one screen. One assumption needs checking: that ScanManager under Robolectric keeps parameters between separate instances, probably through a stub or shadow in the test sources. Otherwise writing through a fresh instance would do nothing.

For the camera, the helper swaps the screen's private cameraSource field for an anonymous CameraSource subclass whose start records that it ran. That avoids touching real Play Services camera code. It fires surfaceCreated on every callback of the SurfaceView's fake holder. Then it asserts that the last requested permission is CAMERA, grants it on the shadow application, and delivers onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. The return value shows whether start ran after the grant. This depends on every screen naming its field cameraSource and its view R.id.surface_view, and on CameraSource being subclassable with a no-arg constructor in the test classpath. I still need to verify all three. Screens without the new onRequestPermissionsResult override will return false, which is exactly the failure to pin.

ScanTest then drops its Build, Looper and ReflectionHelpers imports and shrinks its Urovo test to the wrapper. The tests should pin three things. Reads under the custom action are stored by the 14-or-38-character rule. Duplicates still toast readThisQrCode. The camera starts once its permission is granted.